The add-product click handler for the takeout item list no longer matches the item adapter it works with. It refers to adapter members by names the adapter does not use, so tapping "add" cannot reliably count the product, tell the listener, start the fly-to-cart animation or refresh the row's count controls. It should work against the adapter as it stands.

AddProductClickListener reads adapter.popup, calls adapter.onItemAdded and adapter.updateButtons. The adapter keeps its cart popup in popupWindow, and listener notification goes through notifyItemAdded, which then calls listener.onItemAdded. The sibling handlers AddCountClickListener, RemoveCountClickListener and FlyAnimationListener have the same mismatch. So the fix is to rename these references, not to add alias fields or forwarding methods to the adapter: duplicate names for one popup would let the animating flag drift between two places. notifyItemAdded is private in the adapter, so it has to become package-visible, and flyToCart likewise. The row-refresh call becomes updateCountView, which I still need to confirm exists on the adapter with the same parameters.

The logic itself stays the same. The paId guard still skips while a fly animation is running. The animation still starts only when nums reaches 1, and only when popupWindow and its anchorView are non-null. A test should check that the first add notifies the listener with count 1, starts exactly one fly, and blocks a second add while animating is true.